In the arrival-station screen, two local variable names mislead anyone reading the code. The map marker setup keeps its MarkerOptions in a variable named `marker1`, which suggests a numbered set of markers that isn't there. In the line-grid sizing, the value read from `lineAdapter.getSelectedPosition()` is called `lineWidth`, but the surrounding comments treat it as a per-row item count, not a width. Rename both to match what they hold, with no change in behaviour.

In the mini-map block, the code builds one `MarkerOptions` for the station position. It sets the title from `stationInfo.getDirection()`, the snippet from `searchConverter.buildDirectionLabel(...)` and the `map_pin_blue` icon, then passes it to `map.addMarker`. The name `marker1` suggests there is a second marker, and it hides that this is an options builder, not the `Marker` that `addMarker` returns. I'll rename it to `markerOptions`, which says exactly what the object is.

The grid block is the more confusing of the two. `lineWidth` holds `lineAdapter.getSelectedPosition()`. The comment above it says the adapter is updated only while it still reports 0, so the per-row count is set once, and that a pass with zero grid width gives 0 and is skipped. The real width in that block is `gridWidth`, read from `arrivalLineGrid.getWidth()`, so `lineWidth` sitting next to it invites mixing the two up. I'll call it `perRowCount` so it matches the comment. I'm not renaming `getSelectedPosition` itself, even though its name is also odd for this use. That would touch the adapter and its other callers, which is a wider change than I want here.

This is a rename only. The `== 0` check, the truncating integer division and the marker's title, snippet and icon stay as they are. Before renaming, I need to make sure neither new name is already used in the enclosing scopes. I also need to catch every use of the old names within each block. No new test is needed. The existing behaviour, a single blue station pin and a per-row count set once when the adapter reports 0, should simply keep holding.